The helper that reads a themed colour from properties with a fallback is becoming a Context extension. SnackBarStyleModel's errorStyle and successStyle still pass the context as a separate first argument. They need to follow the new calling style so the module builds and snackbar colours keep working.

Right now errorStyle and successStyle build their backgroundColor by calling getColorFromProperties with the context as the first argument, followed by the property key ("errorColor" or "successColor") and a fallback from context.getColor. The helper is probably being redefined as an extension on Context, and other code probably imports it as br.com.talbetra.ui.getColorFromProperties. If so, the old call style no longer resolves here. The fix is to call it on context, drop the explicit context argument, and keep the key and fallback exactly as they are, so the resolved colours stay the same.

textColor stays as white in both styles. I still need to check that this file imports the helper from its new location, if it lives outside this file's package. Every other caller across the project also needs the same update. A test should check that each style returns the configured property colour when one is present, and otherwise falls back to color_error or color_success.